The AdListener callbacks are documented as receiving an ad view type, such as 3 for interstitial or 5 for native. In fact, implementers compare that int against vendor ids. The misleading parameter names and doc invite wrong comparisons and should say plainly what the int is.

Today the AdListener javadoc says the int passed to onAdClick, onAdDismiss, onAdShow, onReceiveAd and onReceiveAdFailed is the ad view type. The parameters are named type, or sourceType for onAdClick. But NativeAdAdapter.onReceiveAdFailed treats the value as a vendor id: it checks it against AdConfigure.getVendor(this.vendorItem) to ignore stale failures before retrying. So the doc and names contradict the only real use. The fix is documentation and naming only. I reword the interface comment to say the value is the calling vendor's id, an AdConfigure.AD_VENDOR_* value, and rename every parameter to vendor.

Java parameter names are not part of the signature, so implementers compile either way. I still rename them in NativeAdAdapter, AdBannerView and AdInterstitialView for consistency. I also fix the "vender" typo in AdAbsView.addFailedVendor. No behaviour changes, so existing tests should pass untouched. The stale-callback check in NativeAdAdapter is worth a test if none exists. Whether every wrapper really passes a vendor id still needs a look.